Several list screens compute their total page count by dividing the server's record count by a hard-coded 10, not by the page size they actually request. If the page size ever changes, the page count goes wrong and paging breaks. The count should follow the configured page size.

In ActivityCommonEventTJ's response handling, TotalPage is the ceiling of Count divided by the literal 10. The comment says this is the same value as nPageSize, the size the screen requests pages with. The two only agree by coincidence. If nPageSize is changed, TotalPage silently disagrees with what the server returns, and scrolling either stops early or asks for pages that don't exist. The fix is to divide by nPageSize itself and keep the same conditional ceiling form. I'm not switching to a different rounding expression, so behaviour stays identical while the size is 10. A Count of 0 still gives 0 pages, so the no-more-pages path is unchanged.

The same literal appears in ActivityCommonEvent, ActivityBPHOrderList, FragmentOrderList and FragmentSupplierOrderList, including the load-more branches of FragmentOrderList and FragmentSupplierOrderList. Those need the same change, using each class's own page-size field. A test should pin down that Count 23 gives 3 pages, 20 gives 2 and 0 gives 0 at the current size, and that the result follows a different page size.